The highlight datasource imports its types from an unclear `o` package: `o.ApiResponse`, `o.Deferred` and `o.bitmapToPngBytes`. Nothing else in the data layer uses these, and they hide what the code actually depends on. The datasource should use the standard Retrofit response type, the kotlinx coroutines `Deferred`, and a PNG-encoding helper the project owns. That way its signatures match the service and the sibling paging factories can build against it.

Today `getBooksHighlights` and `getBooksHighlightsAuthors` declare a return type of `ApiResponse<List<...>>` from the `o` package, and they pass `highlightService` results straight through. `Deferred` and `bitmapToPngBytes` come from that same package. The paging factory that consumes this datasource is moving from the `o` types to real ones (`androidx.paging.PagingSource`, `ConnectionMode`, `NoWhenBranchMatchedException`), so this file has to follow suit. I'll switch the two suspend functions to `retrofit2.Response` and take `Deferred` from kotlinx.coroutines. I'll also import `bitmapToPngBytes` from a small extension in `com.valnotra.reader.data.utils` that compresses the bitmap to PNG at quality 100.

I'm not wrapping or adapting the response. The functions just return what the service gives, so the declared type must equal the service's return type. I still need to check that `BookHighlightService` declares `Response<...>` for both calls. Callers that read fields from `ApiResponse`, probably the remote paging sources, need to be checked too. A test should confirm the datasource returns the service's `Response` unchanged, including error bodies. It should also confirm that the helper yields valid PNG bytes for an uploaded bitmap.